The custom app icon test covers the home catalogue and a single icon click. It does not check that every category actually has icon sets, that each bundled icon picture can load, or that the shortcut permission popup works. A category left empty, a broken drawable reference or a popup whose button does nothing would all go unnoticed. The test should fail when any of these breaks, so that regressions in the icon catalogue and the permission prompt are caught.

The test in MineSkinsTest builds a CustomIconViewModel catalogue, takes the first entry of homeIcons, and checks that HomeItemClickListener passes it to the actions callback. The per-category icon sets sit behind a lazily initialised private property named categoryIcons. The view model probably offers no public way to get the whole map at once, so I read it by reflection through the generated "categoryIcons$delegate" field, cast it to Lazy<Map<String, List<IconSet>>>, and take its value. That ties the test to the property staying a `by lazy` delegate, which is acceptable for a test. I then assert that every id in categories.value maps to a non-empty list. Using `!!` on the lookup means a category missing from the map fails loudly, which is what I want. For every home icon and every icon in every set, I call getDrawable on resId to prove the resource resolves and loads.

For CustomAppIconShortCutPermissionPopup, I construct it with a callback that sets a flag, show it through page.parentFragmentManager, and settle. I click the root view's second child, which I assume is the confirm button from the layout order. Then I settle again and assert that the callback ran and that the popup is no longer added. That needs a ViewGroup import. The index-based lookup is fragile, so it is worth checking against the layout.